The class-wise attendance screen fills its subject chips with two observers: one for the teacher's subject list, and one for the admin's subject-mapping list. Both are nearly the same class. They differ only in the item type and in the dispatcher number their chips send (19 or 20). Each copy repeats the loading check, the progress hiding and the chip building, so a fix to one can easily miss the other. I want a single shared implementation. Both call sites should behave exactly as they do today.

Right now SubjectListObserver observes Resource<List<SubjectModel>> and ClassTeacherViewModel observes Resource<List<SubjectMappingModel>>. Each one returns early on LOADING and calls fragment.hideProgress(). Then, for every item in value.data.orEmpty(), it adds a chip through the private extension subjectChip, which builds a checkable Chip with the item's name and a DispatchingClickListener. The only real differences are the element type and the dispatcher kind (19 for the teacher, 20 for the admin), since both read the name as it.name.

I'll make one open generic observer, SubjectChipsObserver<T : Any>. It takes the fragment, the ChipGroup, the dispatcher kind and a name lambda. The chip is built inline, so the subjectChip helper goes away. I'm keeping both existing classes as thin subclasses with their current constructor signatures, because callers elsewhere construct them by name. ClassTeacherViewModel is an odd name for an observer, but renaming it would touch other code for no benefit here, so it stays. I could instead have the two classes share a top-level function. A base class is cleaner, though, because the LOADING check and hideProgress also move into one place. The T : Any bound keeps the payload passed to DispatchingClickListener non-null, which is probably what that listener expects.

The behaviour has to stay exactly the same. Loading still produces no chips and leaves the progress indicator alone. Null data still adds nothing but still hides progress. The payload goes to DispatchingClickListener unchanged. A test should check that picking a subject chip on the teacher path still dispatches kind 19 with the SubjectModel and loads that subject's attendance. Ideally the admin path should be checked the same way with kind 20.